Robolectric tests share one JVM, and some app state from one test carries into the next. Motivation campaigns that one test loaded are still there when the map opens in a later test. A taximeter started in one test keeps counting. The previous test's database rows also survive: if a leftover thread reads a setting before the new app exists, it reopens the old database and caches its values, such as a driver already signed in. Each test should start as a fresh install so that results do not depend on test order, and individual tests should not need their own cleanup code.

The fresh-install plugin already resets many singletons before each application is created. It clears the pools' loads, LocationHelper's fixes, CryptoManager's counters and the settings cache. Last, it drops AppDatabase's databaseRef so the next access opens a new database. Two objects are missing from that list. MotivationManager keeps its loaded campaigns, and the map fragment now calls MotivationManager.refresh() from onRetry, so a later test can get an earlier test's cards. TaximeterHelper2 can still be running. The taximeter test used to call TaximeterHelper2.destroy() in its own @After, and that per-test cleanup is being removed. I will call MotivationManager.reset() and TaximeterHelper2.destroy() next to the other loader resets. I still need to check that reset() exists on MotivationManager or add it, and that destroy() is harmless when no taximeter is running.

The database problem is subtler. Dropping the settings cache and the reference is not enough. A thread from the previous test can read a setting in the window before this test's app exists. That read reopens the old database file, which still holds the old rows, and fills the cache again with values such as the signed-in driver. I could try to join or stop every stray thread, but there are many and they are hard to list. Emptying the tables with AppDatabase.TableCleaner.clearAll() before clearing the cache means any such reopen finds nothing to cache. The order matters: clear the rows first, then the cache, then the reference. All of this stays last, because the resets above may touch settings when they run.

A test should open the map after a test that loaded campaigns and check that no stale card appears. It should check that no taximeter ticks at the start of a taximeter test. It should also run a signed-in test and then one that expects the start screen, and confirm the second one really starts signed out.